Every response and error branch in the API client repeats the same teardown: close the progress dialog if it is showing and reset the re-login counter. It appears about a dozen times across the request, login and second request paths, and the send client repeats it again. Changing how a request finishes means editing every copy and hoping none is missed. The send client also has its own private copy of the `envelope` parsing. The wanted outcome is one teardown per class and one `envelope`, with every branch behaving exactly as it does today.

Today each `onResponse` and `onErrorResponse` in `ApiClient` ends a request by hand. It checks `pd != null && pd.isShowing()`, calls `pd.dismiss()`, then sets `times = 0`, and only then sends a message to the handler. The block is the same in the null-envelope branch, the code 1, code 2, `code < 30` and fallback branches of the first request, the null-envelope, code 1, code 2 and fallback branches of the second request, both error listeners, and the login callbacks. Nothing is wrong with what each copy does. The problem is that there are so many copies.

I'll add one private instance method in `ApiClient` that holds exactly that dismiss-and-reset, and call it wherever the block appears now. It has to be an instance method, not static, because `pd` and `times` belong to the client and the anonymous listeners reach them through the enclosing instance. It does only the teardown. Each call site keeps its own handler message, its logging and its `msg.what` value in the order they run now, so the handler sees the same sequence.

I'm not folding the teardown into a wrapper listener or a single exit point. The code itself rules that out: in the branch that runs `times += 1` and then `login(handler, "", "", url, StrMap)`, the request is not finished. The dialog must stay up and the counter must keep its incremented value. A blanket teardown would break that retry logic. So that branch keeps no teardown call. Likewise, in the login callbacks the teardown happens only when `StrMap != null`, and after a login reply only when `code != 1`. Those guards stay at the call sites, outside the helper, so a background login with no pending request still leaves the dialog and counter alone.

For parsing, `envelope` already does the right thing. It returns the `ResponseMessage`, or null when the body is empty, is not the JSON envelope, or has no `getResponseMsg()`. `SendClient` carries a duplicate of it, which probably catches `JsonSyntaxException`, since that import is otherwise unused. I'll make `ApiClient.envelope` public and have `SendClient` call it. Then its private copy and that import can go. I prefer this over a new utility class because `ApiClient` already sits in the utils package, and `SendClient` only needs an import of it. `SendClient` has the same repeated teardown in its branches, so it needs its own equivalent helper over its own `pd` and `times`. I should check that its re-login branch, like the one in `ApiClient`, is left without a teardown call.

I also need to confirm that nothing else in the project depended on `SendClient`'s private `envelope`. That should be true since it was private. I should also check that making `envelope` public doesn't clash with any other `envelope` name in `ApiClient`'s callers.

A test should pin down the behaviour, not the refactor. For each terminal branch, including null envelope, codes 1, 2, below 30, other codes and a Volley error, a showing dialog gets dismissed, `times` returns to 0 and the handler receives the same `what` and `obj` as before. In the re-login branch the dialog stays showing and `times` goes up by one. A login callback with a null `StrMap` touches neither. For `envelope`, an empty string, malformed JSON and a JSON object without the response message all give null, and a well-formed reply gives the message. `SendClient` should get identical results through the shared method.